When WeChat returns a payment answer, only the plugin-style bridge hears about it. Pages that started the payment through PayBridge's weChatPay get no answer at all, so they can't tell success, failure or cancellation apart. PayBridge should receive WeChat's result code, passed through unchanged, together with its message, the same way the plugin does.

Right now WXPayEntryActivity's onResp posts a single WeixinPayEvent on RxBus carrying errCode and errStr. The plugin side listens for that event and calls its JS callback. PayBridge probably waits on a WechatPayResult event instead, and nothing ever posts one, so its weChatPay call never hears back. I could make PayBridge subscribe to WeixinPayEvent. That would tie it to the plugin's event type, though. Posting a second event is simpler: a WechatPayResult built from String.valueOf(resp.errCode) and resp.errStr. WechatPayResult stores the code as a String, so WeChat's numeric code goes in as text exactly as it came, with no remapping. WechatPayResult needs a (code, msg) constructor for this. I'll also update the class comment, since the activity now feeds two bridges.

Both events go out on every response, so each bridge has to ignore the one it doesn't care about. I still need to check whether PayBridge only reacts while a payment is pending, so that a payment started through the plugin doesn't trigger a stray weChatPayResult call. The cancel test should pin this down. After the plugin's callback with -2 and "cancelled by user", the last URL loaded into the view should be a javascript:weChatPayResult( call that contains -2 and the same message.